The profile screen's load callback is written against an interface and response type with unclear names (methods a and b, fields like response.a.j and response.b). These are hard to read and do not match the networking library's real Callback contract. It should use the standard Retrofit callback and response API and the profile fragment's current state fields, while keeping the same success and error outcomes.

Today ProfileLoadCallback2 implements s.f_2. Its a method sets viewModel.loadState to ERROR. Its b method reads the status from response.a.j, using -1 when the response is null. Only an exact 200 succeeds: it publishes response.b.data to viewModel.user, clears profileState.reloadPending and sets LOADED. Any other code, even another 2xx, falls through to ERROR. I want it to implement retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, reading code() and body() in place of those fields. The sibling callbacks (wallet, splash, block, editor) get the same treatment.

I keep the strict == 200 check rather than switching to isSuccessful(). isSuccessful() would quietly start accepting 201 or 204, and a 204 with a null body would break on body().data. The null-response guard stays too. The success path now writes to viewModel.userState and clears activityViewModel.profileChanged in place of viewModel.user and profileState.reloadPending. ProfileFragment and UserBlockCallback must agree on those names, which still needs a look. Tests should pin down four cases: a 200 publishes the user, clears the flag and ends LOADED; a non-200 such as 201 ends ERROR with the flag left alone; a null response ends ERROR; and onFailure ends ERROR.